The add-ons fragment for a product in the service flow no longer compiles against its base class: it reads the shared order view model and sets the screen title through property syntax the base class apparently no longer offers. It should build again and behave exactly as before.

AtendimentoAdicionaisProdutoFragment assigns `viewModel = pedidoViewModel` in onCreateView and sets `title = getString(R.string.title_activity_adicionais)` in onActivityCreated. Both forms rely on Kotlin's synthetic property access. That works only for Java getters, alone or paired with setters, and a setter needs a matching getter to form a property. My guess is that FragmentAtendimentoBase, or what it inherits, now exposes these as plain functions, so the property forms stop resolving. The direct fix is to call the functions: getPedidoViewModel() and setTitle(...). I'd rather do that than add Kotlin properties to the base class, because other fragments are being moved to explicit calls in the same way.

The assignment has to stay in onCreateView, since onActivityCreated and the confirm listener dereference viewModel with !!. A check should confirm that the fragment gets the same shared order view model as before, that the add-ons list still fills from item1's registered add-ons, and that the title still shows. AtendimentoComponentesFragment needs the same change, and MenuRapidoComponentesFragment needs the view model part of it.